The slider colour setup in StorageInfoCard decides whether each theme colour (accent, accentInk, line, muted, and the noTint disabled tint) is set by comparing it with a bare number, 16. Nobody reading it can tell this means "colour not specified", and a typo in the number would go unnoticed. The checks should state plainly that they test for an unspecified colour. Slider colours must come out exactly as they do today.

Right now each slider colour local, from thumb through inactiveTick, takes the matching voltColors field unless that field equals 16. Otherwise it falls back to the same-position field of sliderColors. hasTint is true when noTint is not 16, and it then drives the five disabled colours. The 16 is the packed long of the unspecified colour sentinel. The comment above the disabled colours even spells out "equals 16", which shows how little the number says on its own. I'll compare against k0.Color.Unspecified instead, since that names what the check means. Its value is probably the same packed long, so each branch should behave exactly as before. Adding a local constant with the value 16 would also work, but it would duplicate the sentinel rather than use the real one.

The edge cases stay as they are. A colour that happens to equal the sentinel falls back to the theme, and accent still feeds both thumb and activeTrack. The positional order into the constructor doesn't change. I still need to check that k0.Color.Unspecified really is a long compatible with these fields and not a boxed wrapper. That matters because != on a boxed value would compare references. The comment's "16" wording might also be worth updating. A test should pass a voltColors with some fields unspecified and some set, plus noTint both unspecified and set, and check each of the ten resulting colours.